The view binding for the VIP center screen looks up its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The name `a` is also used for two different jobs that differ only in argument count. Anyone reading the binding has to work out which call finds a view, which one finds and casts it, and which one only casts. Related bindings already use descriptively named lookups in places. This one should read the same way, with no change to which views are bound, their types, their error descriptions, or the click handling.

Right now the constructor fills the plain fields (`mLeftLayout`, `mTitle`, `mEivHead`, `mTvName`, `mTvVipInfo`) with `Utils.c(source, id, description, Class)`. For the two clickable views, `stv_vip_pay` and `stv_charge`, it calls `Utils.a(source, id, description)` to get the `View`. It then calls `Utils.a(view, id, description, Class)` to fill `mStvVipPay` and `mStvCharge`. That second call casts the already-found view rather than searching `source` again. The fact that the same short name does both the lookup and the cast is the real readability problem.

I want each call to say what it does. Plain typed fields should use `findRequiredViewAsType`. The shared lookup for a clickable view should use `findRequiredView`, and the cast of that same view should use `castView`. A sibling binding already uses `findRequiredView`, and the comments there describe it: it throws when the id is missing and uses the quoted text in that error. So the description strings here must stay exactly as they are, including the "and method 'onClick'" wording on the shared lookups. Ids, target types, the `payView`/`chargeView` assignments and the `DebouncingOnClickListener` wiring also stay untouched.

I considered leaving the short names in place and adding comments next to them. I decided against it, because the next reader still meets a bare `a` whose meaning depends on argument count. For the clickable views, it matters that I keep one lookup followed by a cast of that `view`, rather than a second typed lookup from `source`. That way the field and the listener refer to the same object.

Before relying on the named helpers, I still need to confirm that `Utils` offers them with these argument shapes and the same required-view behaviour. That seems likely, since other bindings already call `findRequiredView`. The same rename applies to the other bindings that use the short forms, such as `Tab5Fragment_ViewBinding`, `FisherDetailActivity_ViewBinding` and `VipRechargeCenterActivity_ViewBinding`.

A test should bind against a layout containing all the ids and check that every field is filled with the expected type. It should also check that a missing id fails with an error naming the right field. Finally, it should check that a debounced tap on the pay and charge views still reaches `onClick` once.